The backpack colour handler in ClientSetup keeps a local variable and an import (net.minecraft.world.item.Item) that exist only to hold the stack's item before one instanceof check. This is clutter in client setup. I want it tidied so the colour logic reads as one direct expression and tinting behaves exactly as it does today.

For each backpack tier, the colour handler returns white (0xFFFFFF) for any layer other than 0. For layer 0 it reads the stack's item into a local Item, then pattern-matches that against DyeableLeatherItem: dyeable items use their dye colour and anything else stays white. The local is used once, and the Item import exists only to type it. I can apply the instanceof pattern straight to stack.m_41720_(), drop the local, and drop the now-unused import. The result is the same, because the call happens once either way and the binding still gives me the dyeable cast.

Behaviour should not change: the layer check and both white fallbacks stay as they are. The other changes in this set still need a look to confirm none of them depends on that import. A test, or a quick in-game check, should confirm that layer 0 of a dyed backpack shows its dye colour, that non-dyeable items and other layers stay white, and that this holds for every tier.